The alerts settings screen needs to show a notification row listing every channel the current account offers, and to convert between a stored int mask and the user's selection. Today the channel factory has no setting-oriented way to get the choices or make that round trip.

The factory nested in NotificationChannel2, reached through Companion, already has getChannels(mask), toMask(list) and getDefaultChannels(). getDefaultChannels builds a fresh list, starting with POPUP, of the channels the account offers. The settings section wants to treat channels like any other multi-select setting: a list of all choices plus mask-to-selection conversions. Rather than rewriting those helpers, I am adding thin, final delegating methods. getAll returns getDefaultChannels, fromMask and fromSetting wrap getChannels, and toSetting wraps toMask, so the behaviour stays identical and only the naming fits the settings code. AlertsSettingsSection then types its companion as NotificationChannel2.NotificationChannelFactory and takes its choices from getAll.

The order getAll returns fixes both label order and value order in the row. Because the channel list probably depends on global session state, it can differ between calls. The section should therefore capture it once in its constructor, which it does by storing it in notifications. Tests should check that fromSetting(toSetting(list)) returns the same channels, and that getAll matches getDefaultChannels element for element and in order.